Offline-map statistics calls in CityDataManager and the related download UI pass bare numeric event IDs such as 682 to StatServiceUtil.trackEvent. These are opaque and easy to mistype. They should read as named, self-describing statistics keys so the code shows which event is reported.

Right now trackEventForOffmapNumber in CityDataManager builds a map with "province" and "city" counts and reports it with StatServiceUtil.trackEvent(682, map). Nothing nearby says what 682 means, and the same pattern repeats across the offline-map code: 679, 675, 680, 666, 677, 368, 712, 374, 669 through 673, 676, and 367. A reader can't tell which event fires, and a wrong digit would still compile. I'll route these through named constants in a shared StatisticsKey class in the sns.util package, next to StatServiceUtil. 682 becomes OFFMAP_TOTAL_OFFMAP_NUMBER.

A shared class fits better than private constants in each caller, because the downloader, the activity and several click listeners all report these events. The constants have to keep exactly the old numeric values, or the reported data would change. The map payload and the log line stay as they are. Every affected file needs the new import. StatisticsKey probably needs checking so each constant matches its old number. A test should pin the mapping, for example that OFFMAP_TOTAL_OFFMAP_NUMBER equals 682.